Two contact-list bugs need fixing. When a contact is edited and the edit path sets the success flag, the all-contacts list keeps showing the old entry. And when contacts are copied in bulk, the completed count goes up even when the device rejects an add, so progress and completion are wrong.

In the update path, the branch that sets bret to true skips the call to AllList.getInstance().updateContact(oldContact, newContact). Only the else branch refreshes the shared list, so a successful update can leave AllList out of date. I'll make the refresh run in both cases rather than copying it into the success branch, since the list should match the edit either way. It's probably worth checking that updateContact copes with being called when the other branch was taken.

In the copy loop, m_maxCount++ runs after every addContact(data) that passes the duplicateEntries check, whether or not the device answered. The CPBW response list shows that outcome. I'll clear it with clearCPBWRespList() before each add, then count the add only if getCPBWRespList() is non-null afterwards. Without the clear, a response left over from an earlier item would count a failed add as done. One open point is whether the response arrives synchronously inside addContact. If it comes later, this check misses it, so that still needs a look. A test should check that a rejected add keeps m_maxCount below maxCount, and that an edit refreshes AllList on both branches.